The host tests break machine blocks as a player holding whatever happens to be in hand, often nothing. Once these blocks need the proper tool to drop, the drop assertions fail. The tests should break blocks the way a survival player with a suitable pickaxe would.

Right now `breakBlock` calls `player().gameMode.destroyBlock(pos)` and then collects the `ItemEntity`s near the position. It never sets the player's hand, so the result depends on what earlier test steps left there, often an empty slot after `clearContent`. The blocks probably now require the correct tool for drops. If so, a bare-handed break removes the block and drops nothing, and every drop assertion fails for the wrong reason. I will equip a diamond pickaxe with `hold` inside the helper itself. That way every caller gets a proper tool, and a diamond pickaxe should satisfy any mining tier these blocks ask for. Switching the player to creative would not help, because creative breaks drop nothing.

Some tests call `destroyBlock` directly instead of going through the helper, such as the generator, UPS and battery-rack checks in the power network tests. Each of those needs the same `hold` call just before the break. I still need to check that no test relies on what is in the player's hand after `breakBlock`, since the pickaxe replaces it. The tests should pin down that the block and any stored energy drop when it is broken with the pickaxe.